The recordings list plays clip audio and calls the backend API over plain http. The server should be reached over https instead, so playback and API requests still work where cleartext traffic is blocked, and so they match the other screens moving to https.

Right now the recordings screen builds two hard-coded http URLs. When playing a clip, the audio source handed to MediaPlayer.setDataSource is the uploads/user_files path plus clip.getClip(), wrapped in ApiClient.resolve. The request helper calls ApiClient.sendRequest with the index.php/Userapinew_jp path plus the endpoint name. Both URLs use the http scheme. The fix is to switch the scheme to https in both places and keep the host and paths as they are. The same rewrite is going through the other activities, so this screen has to follow or it stays on cleartext.

Moving these into a shared base-URL constant would be cleaner. But every screen currently inlines its own literal, and the hosts differ between screens, so I'll keep this a scheme-only edit. What ApiClient.resolve does with the URL probably deserves a check, since it may rewrite hosts or schemes itself. A test should confirm that clip playback and a request through request(name, params) go to https URLs.